The vehicle-list fetch for the PelteLix service is out of step with the rest of the service and probably no longer compiles. It still points at the old HTTP-client and serializer packages and passes a response argument name that the response type does not use. Worse, when the token cannot be refreshed or has no access token, it returns a generic error. Callers can't tell that the user has to sign in again. It should report the same authentication error the other PelteLix calls now return.

FetchVehicles refreshes the token through RefreshToken. If that gives null, or the token has no accessToken, it returns PelteLixApiResponse(null, PelteLixError()) before building any headers. On the success path it returns PelteLixApiResponse(vehicles = vehicles). The sibling files (SendRequestCoroutine.run, getRequestCall, postRequest, and the service's revoke path) now return PelteLixAuthError in these same spots. That type is an E_2 carrying the "AUTHENTICATION" type, which tells callers to re-authenticate. So I'll use PelteLixAuthError for both early returns here, making a failed fetch look the same as every other failed exchange. The success return has to use the data parameter name that PelteLixApiResponse now takes. It still attaches no error, so a failed request shows up only as null vehicles, and the comment saying so stays accurate.

For imports, the client now lives in network.HttpClientHolder. The service file imports it aliased as HttpClientProvider, and I'll do the same here rather than rename the uses in the body, which probably refer to HttpClientProvider.client. MeasurementUnitSerializer moves to the serialization package. I still need to check whether PelteLixError is used anywhere else before anyone removes it. A test should cover three cases: a null refresh result and a token without an access token each give a null-data response whose error type is "AUTHENTICATION", and a successful call puts the decoded list in data.